The commercial listing detail screen looks up condition, inspection, incomplete level and licence period names using listing properties that no longer match the listing data model. These lookups need to read the model's current fields so the names show up correctly again.

In the commercial listing view model, the first listing record is read, and each non-null picklist field starts a lookup: condition, inspection, incomplete level, levy base, existing usage, licence period, decoration and sell status. Four of these use "C2"-suffixed properties: conditionC2, inspectionC2, incompleteLevelC2 and licencePeriodByC2. The listing data class has probably had its fields renamed, because the residential listing view model is also moving to names such as ConditionC, LowValuationBank and monthlyUtilityBillsC. I will point the four lookups at ConditionC, inspectionC, incompleteLevelC and licencePeriodByC. I am keeping the capitalised ConditionC, odd as it is, so this matches the residential model and the model class. I will leave levyBaseC, existingUsageC, decorationC and sellStatusC as they are.

I should check the model class to confirm that each new property exists and still has the type the loader functions expect. I should also look for other places that still use the C2 names. A test should parse a sample listing and check that each of the four lookups runs with the field value, and that a null field skips its lookup.